Two public helpers in ImageUtils have misleading names. `rotaingImageView` is misspelled and talks about an ImageView, yet it rotates a Bitmap. `saveDisplayFileToBase64` suggests writing a file, yet it JPEG-compresses a bitmap and returns a Base64 string. Callers misread what these do. They should get names that match their behavior, with no change to what they do.

`rotaingImageView(int angle, Bitmap bitmap)` builds a Matrix, calls `postRotate(angle)` and returns a new Bitmap from `Bitmap.createBitmap`. No view is involved, and the name is misspelled. `saveDisplayFileToBase64(Bitmap)` returns "" for a null bitmap. Otherwise, per its doc comment, it JPEG-compresses the bitmap and Base64-encodes it in the standard format with line breaks. Nothing is saved. I rename them to `rotateBitmap` and `encodeToBase64`, keeping the signatures and bodies as they are. I could keep the old names as deprecated delegates, but the callers are internal app code, so a clean rename is simpler.

Every call site must move to the new names in the same change, or the build breaks. ClipActivity calls the rotate helper. OpsWebViewActivity and HyAppActivity each call the encode helper from `encodeImageFile` and `encodeImagePath`. The remaining callers still need a project-wide search. In HyAppActivity, `initBackButton` actually sends user info to the page, so I rename it to `sendUserInfoToWeb` while I'm there. Behavior is unchanged. A test only needs to pin down that null still returns "" and that a 90-degree rotation swaps the width and height.